When an OSDP credential reader output comes online after receiving its first packet, it gets marked online in memory, but no ONLINE communication state is ever recorded for the device. Its recorded comm state therefore never reflects that it came online. The transition to online should be recorded once per transition, and the manager should start from a clean slate on restart.

Right now the packet handler sets `channelState.online[addr]` to true on every packet and writes nothing to the database. The only place a device's comm state would change is elsewhere, so an output that recovers, or comes up for the first time, stays with whatever state was last stored. I want to detect the actual transition. I'll check whether the flag is not already true, using `NullSafe.equals` because the array entry may be null before first contact. Only then do I set it, log "online", and call `dbFacade.changeDevAspectState` with a `CommStateDelta(CommState.ONLINE)` inside the existing session. The commit that follows picks it up. Writing on every packet would flood the DB, so gating on the transition matters.

On start, `channelStates` is already cleared, but `credReaderOutputStates` is not. Stale per-output state could survive a restart, so I'll clear it the same way under its own lock. A test should check two things. First, the first packet writes exactly one ONLINE delta and later packets write none. Second, after the flag goes back to offline, the next packet writes ONLINE again.